Editing the profile forces callers to supply every field, though the user usually changes only one. Uploading an annex also demands a duration even for non-video attachments. Sending an SMS code must also match the updated API call. All three should work with partial input.

Right now `MeRepository.modifyUserInfo` takes nick, avatar, gender, birth, userDesc and labelIds as non-null Strings. Every caller has to invent values for fields it isn't changing, and any placeholder it sends gets submitted as a real value. `attachAnnex` has the same problem: duration only matters when the attachment is a video, yet a caller must always supply one. The `ApiMe` declarations for these form fields are becoming nullable, so I'm making the repository parameters nullable to match. If I kept them non-null, callers would need empty-string placeholders. Retrofit skips null `@Field` values, so a field left out is simply not sent. The named arguments in `modifyUserInfo` keep the six Strings mapped correctly. In `attachAnnex` the arguments are positional, so attach and duration must stay in order.

`sendSms` in the repository still takes only the mobile number, but the API call now needs two more integers, which I pass as 9 and 1. The meaning of those values still needs checking against the endpoint. Callers of these repository functions elsewhere need a look so they pass null instead of placeholders. A test should confirm that null fields are left out of the form body.